When posting a shared recipe to the profile/Kakao feed fails at the network level, the dialog only logs the failure. The user gets no feedback, and the "shared to Kakao feed" state stays as if the post worked. The failure should be reported to the user and that flag cleared. The dialog should also be shown through the class's own show path rather than bypassing it.

In the PostProfileFeedResult callback, onFailure only calls APIHelper.FAIL(call). The success path likely relies on the shared-to-Kakao-feed state, and that state is probably set optimistically before the request. After a network failure it then stays true, so later logic treats the recipe as shared. I'll reset it with setIsSharedToKakaoFeed(false) and show a message through Api.showErrorWithMsg with the network_error_alert string from StringResManager. Since dismiss() runs right after enqueueing, the alert has to come from something that doesn't depend on this dialog. Api.showErrorWithMsg probably does that, but it needs checking. A test should simulate onFailure and assert that the flag is false and the error message appears.

In showShare, the code calls super.show(fm, tag), which skips any show override in this class or in subclasses. Calling show(fm, tag) routes through dynamic dispatch instead. I need to check that no override of show calls showShare, because that would cause recursion. The doc comment needs a matching wording update.